The boolean that controls whether a request is dropped while an identical one is still in flight goes by a different name at almost every step. It is `filter` in `executeRequest`, `sign`/`signed` in `RequestTask`, `isSigned` in `dispatch`, and `sync` in the other sender's task. Names like "signed" and "sync" suggest request signing or synchronous execution, so readers and callers misread what passing `true` does. I want one accurate name used everywhere, stating that the flag skips duplicate in-flight requests. Behaviour must stay exactly the same.

In `executeRequest` the flag does three things when it is true. It computes a key with `computeSignature` from the url, params, command string and encryption setting, and checks that key against `inFlightKeys` under a lock so an identical request already running is skipped. It returns `true` early if `openPostConnection` gives back null. In the finally block it removes the key from `inFlightKeys`. All three uses are about suppressing duplicates. Nothing in them signs anything or controls whether the call is synchronous.

The names drifted as the value was passed down. `dispatch` takes `isSigned`, `RequestTask` stores it as `signed` (its constructor argument is `sign`), and `executeRequest` receives it as `filter`. The "signed" wording probably comes from the key being produced by `computeSignature`, but the flag only turns on the duplicate check. `HttpRequestSender.RequestTask` calls the same concept `sync`, which is misleading in a different way. I could add a comment at each spot and leave the names alone, but that keeps the confusing names at every call site. Changing the meaning to fit any of the existing names would be wrong. So I rename the parameter, field and constructor argument to `skipDuplicate` everywhere, in both senders.

This is purely a rename. The conditions, the locking on `inFlightKeys`, the early return and the cleanup stay as they are. Java passes arguments by position, so callers of `dispatch` and the `RequestTask` constructors need no edits. I still need to check the body of `dispatch`, which probably forwards the flag into `RequestTask`. I also need to check the parameter name on `HttpRequestSender.sendRequest`, so both senders read the same. Any javadoc or comments that talk about "signed" or "sync" requests in this sense should be updated too.

Since behaviour must not change, a test should lock in the existing semantics. With `skipDuplicate` true, a second identical request issued while the first is in flight should be skipped. After the first one finishes, the key should be released so a later identical request goes through. With the flag false, both identical requests should be sent.